The bundle keys that pass a detail selection into FragmentHostingActivity are retyped as literal strings in every sender and in the receiver. The same holds for a few other argument and saved-state keys. A typo on either side fails silently: the receiver just reads a default. The keys should be shared so that every sender and reader stays in step.

Right now FragmentHostingActivity reads "DETAIL_FRAGMENT_SELECTION_KEY", "DETAIL_FRAGMENT_SELECTION_INTEGER_KEY" and "DETAIL_FRAGMENT_SELECTION_STRING_KEY" as inline literals. RootActivity, the map, master and detail fragments each write the same literals again. A mismatch compiles fine and turns into wrong behaviour at runtime. getInt returns 0 for a missing key, so the type falls back to the first DetailFragmentType constant and the id becomes 0. I want each key to be one named constant that every site refers to, so that a misspelling becomes a compile error.

The string values must stay exactly the same, because they are the bundle contract. Nothing about how the extras are read or defaulted changes. That includes the ordinal-based type and the null string that only the FAQ type reads. The constants need to be in scope for all these classes, probably through a shared base class or an interface they implement. I still need to check where that declaration goes. RESORT_ID, RESTAURANT_ID and FRAGMENT_LIST_VIEW_SCROLL_POSITION_BUNDLE_KEY get the same treatment. A test should round-trip one bundle from a sender through FragmentHostingActivity and check that the type and id come out unchanged.